In the recommendation list, the play icon sometimes shows on items that have no media. It happens after scrolling, when a row that showed a video item is reused for a plain item. The icon should appear only when the item actually has a media URL.

In RecommendListAdapter's bind logic, both the item branch and the article branch read media_url. If it is non-null and non-empty, they make myHolder.iv_play visible. Nothing ever hides the icon again. RecyclerView reuses view holders, so a holder that once bound a media item keeps iv_play visible when it is rebound to an item without media. Stale play icons then show up as the user scrolls. The fix is to set visibility explicitly in both directions: VISIBLE when media is present and GONE otherwise.

I could instead reset iv_play once at the top of onBindViewHolder, but keeping the else next to each existing check is local and obvious. It also covers both branches that use the icon. I use GONE rather than INVISIBLE, on the guess that the layout doesn't rely on reserved space for the icon; that still needs a look. A test should bind a holder to a media item, then rebind it to a non-media item, and assert that iv_play is GONE.